The ad callback classes are hard to read and maintain. NativeShowCallback stores its captured values in fields named this$0, $nativeAd, $root and $activity, and its invoke method takes two parameters called obj and obj2. I want the fields and parameters to have meaningful names, so the callback's intent is clear without tracing back into AdManager. Behaviour must stay exactly the same.

NativeShowCallback implements Function2. It captures an AdManager, a WMNativeAd, a ViewGroup and an Activity. When invoked, it casts its two arguments to Boolean and String and forwards everything to AdManager.loadNativeAdWrapper. The names this$0 and $nativeAd are unclear, and obj and obj2 say nothing about what they carry. In the AdManager internals, that Boolean decides whether the ad loads, and the String is the message shown on failure. I'll rename the fields to adManager, nativeAd, root and activity. The invoke parameters become adAvailable and msg, matching the names AdManager now uses for the same values. I'll drop the redundant this. prefixes as well.

The fields stay public final, and the constructor keeps its parameter order. That matters because any code constructing the callback or reading the fields has to be checked for the old names, probably only AdManager. The sibling callbacks for banner, reward and interstitial get the same treatment so that all of them read alike. Nothing in behaviour changes: the casts, the return of null and the forwarding target stay identical. A test only needs to confirm that invoking with true and false still reaches loadNativeAdWrapper with the same arguments.